On the showcased media screen, choosing a third item after two are already selected can crash the app or clear the highlight on the wrong item once the list has been scrolled. Separately, if the image swap request fails, the loading spinner never goes away. Selection swapping should work at any scroll position, and a failed swap should dismiss the spinner so the screen stays usable.

When two items are selected and the user taps another, the click handler asks showcaseSwapper for the most recent selection and clears its background with recyclerView.getChildAt(oldest). getChildAt takes an index among the attached child views, not an adapter position, so after scrolling it points at a different view or returns null and throws. I look the view up by adapter position through the layout manager's findViewByPosition instead. That returns null when the item is scrolled out of view, so I guard against null and skip the visual reset in that case. The swapper state still updates with removeSelected(oldest) and addSelected(position), and the tapped view is still highlighted. The off-screen item probably needs its binding code to set its background from the swapper's selection state when it comes back into view; I still need to check that.

In the swap call, each of the three catch blocks around businessService.swapImages hands the exception to ExceptionHandler and returns early, leaving the spinner on screen. I add spinner.dismiss() before each return. A test should select two items, scroll one out of view, select a third without crashing, and force swapImages to throw to confirm the spinner closes.